Downloads started from the notification service fail silently. If the connection drops partway or the file cannot be created, the notification stays at "Downloading File" and may leave a partial file behind. An already-existing file, or a title that would escape the download folder, gets no notification update either. Users should see a clear completed or failed notice they can dismiss, and a failed download should leave no file.

Right now DownloadService.downloadFile returns quietly when the resolved file would sit outside the download directory. It does nothing when the file already exists. When FileOutputStream cannot be opened, it just prints the stack trace and carries on with a null output. The only terminal update is onDownloadComplete, which re-posts notification 0 with the completion text. It never clears the ongoing flag, so even a successful notice can't be swiped away. The existing test even pins the stale "Downloading File" text after the "../Escaped" title is rejected.

I want one failure path, onDownloadFailed, that clears the progress bar, says "File Download Failed !", and turns off ongoing. Completion gets the same ongoing fix. An existing file is reported as completed instead of being left silent. A path escape reports failure. When the output can't be opened, I close the response body, post the failure on the main thread, and stop. For a mid-stream drop I track whether the read loop finished. If it didn't, I delete the partial file and report failure rather than completion.

For tests I need a local server that promises 1000 bytes but closes after 100. Against it, I check the failed text, that the notice is dismissable, and that no file is saved. For a missing remote file I check the failed text and that no file is saved, and that the existing-file and escape cases now show completed and failed respectively. The dialog and Dailymotion share paths probably need the same no-leftover checks.